When the user switches away from the map tab and comes back, the old map's location callback keeps getting position updates. That callback holds on to a destroyed view's binding. Each return to the map adds one more listener on the location provider, so stale callbacks pile up and update views that no longer exist. Leaving the map should stop its position listening, so the listener count stays steady across tab switches.

In onCreateView, the GPS controller is bound with attachLifecycle(lifecycle), which is the fragment's own lifecycle. Then an anonymous LocationCallback is registered through provider.addCallback, and nothing ever removes it. The callback captures the current view's binding to move the camera. The view can be destroyed and recreated while the fragment lives on, for example on a tab switch. When that happens, the controller outlives the map view it was added to, and each new view adds another callback. The fix is to tie both to viewLifecycleOwner.lifecycle. I attach the controller to that lifecycle. I keep the callback in a local val so I can register it, and a DefaultLifecycleObserver on the view lifecycle removes it again in onDestroy.

The provider needs a matching removeCallback. Right now addCallback wraps each callback in a fresh LocationUpdateListener and throws the wrapper away, so there is nothing to remove later. It has to keep a map from callback to wrapper and remove that listener. The test should count the system LocationManager's update listeners while the map is showing. It then switches to another tab and back, and checks the count is the same. That needs location permission granted and the LocationProvider singleton reset onto the test application.